Several methods in the Netfitti game code take parameters whose names do not say what the values are. The shape-alignment call takes its horizontal and vertical alignment as "alignment" and "compass". The image-dimension call takes the image's own default size as "dx" and "dy", and a comment has to explain this. This makes the protocol handlers hard to read and easy to call with arguments in the wrong order. The parameters should be renamed to say what they hold, consistently on the game side and the sending side, with no change in behaviour.

In the game class, alignShapes(alignment, compass, indexes) gets target coordinates through v.getAlignXCoordinate(alignment) and v.getAlignYCoordinate(compass). For each entity it then computes dx from the first value (2, 6 or -1) and dy from the second (0, 4 or -2) and moves the entity. The Javadoc already calls these alignX and alignY, so the signature contradicts its own comment. setImageShapeDimensions(index, dx, dy, width, height) assigns dx and dy to ImageShape.defaultWidth and defaultHeight. The names dx/dy suggest offsets, which is why the comment has to explain them.

I will rename the parameters to alignX/alignY and defaultWidth/defaultHeight, and reword the [49] comment to match. The logic stays exactly the same: the same comparisons, the same order of assignment, and the same changed() call. Renaming is the right fix because the values already mean this; adding wrapper types or reordering parameters would touch the wire format for no gain. The sender class that builds the "45" and "49" messages takes the same rename so both sides read alike. Its send strings keep the same field order, so the protocol is unchanged.

There is related cleanup nearby. The ImageShape constructors call their parameters vel and size although the values go to the superclass as size and alpha. addPixelsReceived names its argument bytes although it counts pixels. A local in drawShadowBox can become oldColor. A test should check that the "45" and "49" messages come out the same as before and that aligning shapes still moves them as it did.